Two tests in KouJueTest each repeat the same four steps to reach the mnemonics search screen: open the mnemonics list, settle, tap the search row, and take the next activity. The duplication makes the tests noisy and fragile. If reaching the search screen changes, every copy needs the same edit. I want one shared way to reach the search screen, with no change to what the tests check.

Right now aSecondSearchStartsAgain and searchAsksAFailedPageAgainAndATapWhileSearchingIsSafe both start the same way. They call open(), then Host.settle(). They take the view at position 1 from the list's adapter and performClick it, which is the search row. Then they cast Host.next(a).get() to KoujueSearchAcitivity. After that the two tests only use the search activity, never the list activity a. That means I can fold the whole sequence into a static helper that returns the search activity.

I'll put it beside the other static helpers near api() and stars(), with a short doc comment saying it opens the search screen from the list's search row. Each test then starts with one call, and everything after stays the same: the EditText lookups on top_txt, the clicks on top_left_btn, and the settles. The activity name keeps its existing spelling. It's a rename-free refactor, and other tests in this set get the same kind of clean-up. I don't need a new test. The point is that both tests keep passing exactly as before, and that position 1 is still the search row. If that position ever moves, I fix it in one place.